The brand detail page shows the brand's description and a collect button, but it does not list the shops that carry the brand, so a user can't go from a brand to a place to buy it. The page should show those shops, and the brand deep link should be able to say it was opened from a shop context. Collecting the brand and sending a guest to log in must keep working.

Today BrandActivity hosts a BrandFragment in R.id.container. The fragment binds the brand's description into brandDesc and has a collectButton that toggles to "已收藏" after a tap. Nothing on the page shows the shops that carry the brand. The existing store listing screen, StoreListFragment, already has an adapter whose rows expose storeId. I'd rather embed it as a child fragment of BrandFragment, filtered to the brand, than build a second list inside the brand layout. That keeps one store list and lets the brand page reuse its loading and paging. The deep link also grows an entry=shop parameter, so the page probably has to read it from the intent and pass it along. I still need to check how BrandFragment gets its arguments and what StoreListFragment needs in order to filter by brand id.

Other places that open the brand page without entry must still work. The fake API used by CartTestSupport.loggedInApi probably needs a brand-to-stores response for brand 11. The test should open zozo://brand/detail?id=11&entry=shop and assert that exactly one StoreListFragment sits in childFragmentManager and its adapter shows only store "21". The description check and the collect and guest-login steps stay as they are.